The special-topic player screen has a batch of small correctness bugs. The voice-command JSON it builds is not valid, because the `_fuzzy_words` name value is unquoted. When the activity finishes because it has no URL, setup continues anyway. A new topic delivered through a fresh intent keeps the old page index and topic id. The bottom shadow is refreshed from a background callback. A null action template can crash item binding. The like state for BesTV media is looked up under the wrong key. Each of these should behave correctly, without any other change in behavior.

The voice-command string builder ends with `"_fuzzy_words": {"name": 关注全屏指令}`, and the Chinese value there has no quotes. Any strict JSON parser rejects this, so the whole voice-command registration probably fails. The fix is to escape-quote the value the same way the `key1`–`key3` arrays around it are already quoted.

In the create path, when `url` is empty and `isFromHome` is false, the code calls `finish()` and keeps going: it builds `SpecialDataCallback2` and continues setup on an activity that is already closing. `finish()` does not stop the method from running, so an early `return` is needed. In the new-intent branch, a different URL resets playback and updates `url` and `lastUrl`, then calls `loadData()`. It never resets `pageIndex`, so the first request for the new topic could ask for a later page. I'll set `pageIndex = 1` before `loadData()`. The same branch reads `newTopicId` only to build `reportPageId` and leaves the `topicId` field stale, so I'll assign the field too. Whatever else reads `topicId` then sees the current topic.

In the data callback, when `totalData.length <= 4`, it sets `itemNearBottom` and calls `refreshBottomShadow()` directly. Just below, the code explicitly hops to the main thread with `GlobalApplication.getInstance().runOnMainThread`, which suggests this block runs off the UI thread. A view change from there is wrong, so I'll wrap the shadow refresh in `runOnUiThread`. I could fold it into the existing `runOnMainThread` runnable, but that reorders things. Keeping the refresh where it is, just posted, is the smaller change.

The completion handler nests three checks on `floationFixLayout`'s tag: non-null, then `instanceof ActiviesDataWrapper`, then force equal to "1". The nesting has a real bug. If the tag exists but isn't forced, the outer `if` still matches, so neither the `playNext` branch nor the load-more branch runs, and playback just stalls. Flattening all the conditions into one `if`, with `instanceof` covering the null case, lets the `else if (!canLoadMore())` fallback run whenever the floating activity isn't forced.

In `refreshZanAndFav`, duration 0 always looks up the "mplay" key. BesTV media are probably stored under "mplay_bestv", given `isBestvMedia()` exists on the play info. So I'll pick the key the same way the duration-2 case already picks between "vplay_douyu" and "vplay", and update the comment to match. I should still check that the code writing the like state uses "mplay_bestv" for BesTV media, otherwise the lookup never matches. In the item binder, `ext.getAction_template().equals("feed_ad")` throws if the template is null. Flipping it to `"feed_ad".equals(...)` fixes that without changing the result for non-null values.

Tests should cover these cases:
- The generated command string parses as JSON and the `name` value reads back correctly.
- Launching without a URL and not from home leaves no data handler created.
- A new intent with a different URL requests page 1 and updates `topicId`.
- Completion with a non-forced floating tag falls through to `playNext` or load-more.
- A BesTV item with a stored like shows as liked.
- An item whose action template is null binds without crashing.